Removing an attachment that was picked through the file browser also deletes that file from the device, even though the user only chose an existing file and did not create it. Removing the row should detach the file and leave it on disk. Files the control itself brings in from the camera, gallery or documents should still be cleaned up when their row is removed.

Today onAddAttachmentFileBrowser passes true to addAttachment when FileBrowserDialog returns a result. That records the path in m_arrayFilesCreated, and the delete button removes a file from disk only when its key is in that map. So browsing to any existing file and then removing it from the list destroys the user's own file. The fix is to pass false in that callback, which treats the picked file like an attachment loaded from a saved record. The path returned there is probably the user's real file, not a copy made by the control, so not tracking it is the right fix. Special-casing the delete button would be the wrong place for it.

I also update the field comment so it lists only camera, gallery and documents as sources, and the method comment so it says removal leaves the file on disk. A test should pick a file through the browser, remove its row, and check the file still exists. It should also check that a camera-sourced attachment is still deleted on removal.